Opening a complex solution file (.zolx) fails: even a file just saved from the program ends in the read-error dialog, and the rows and form fields never come back. Saving and reopening a solution, complex or simple, should restore every row and field without an error, while the file reader still accepts only the same small set of data classes.

Right now leerArchivoComplejo sets FILTRO_SOLUCION on the ObjectInputStream before the first readObject call. The filter allows ArrayList, SolucionDatos, Number, Double, Integer and String, and rejects everything else with "!*". When an ArrayList is read back, its readObject probably asks the filter to check the backing Object[] array. The pattern filter judges an array by its component type, so the check is really against java.lang.Object. That class is not in the list, so "!*" rejects it, readObject throws, and the load falls into the read-error dialog. That explains why a file we wrote ourselves still fails to open.

The fix is to add java.lang.Object to the pattern as an exact class name, not java.lang.* or a looser wildcard, so the allowed set grows by only that one class. I also want the comment above setObjectInputFilter to mention the Object[] array, so nobody removes the entry later thinking it is extra. A test should save a simple .zol and a multi-row .zolx, clear the form, reopen each one, and check that every field, combo index and row count comes back and that the read-error text never appears.